The product and wishlist repository interfaces and their implementations declare their reactive return types with unclear names like f.a.s and b_2. They also transform results through an equally unclear single-letter method, r. This makes the contracts hard to read and hard to use from other code. It also clashes with parts of the codebase that already use io.reactivex.Single directly. The repositories should expose the standard RxJava Single and Completable types and use the normal map operator, with no change in behaviour.

Today every method on ProductRepository returns f.a.s of something. In WishListRepository the list and id methods use the same type, and the add, remove and clear methods return b_2, imported from f.a. In the implementations each mapped API response goes through .r with a mapper method reference, such as productMapper::toDomainProducts or filterMapper::toDomainFilteredResult. These are clearly the single-value and completion types plus a map step, but the names hide that. The Kotlin ProductDetailRepository already returns io.reactivex.Single, so the code disagrees with itself about how to spell the same thing.

I will keep this a pure renaming. f.a.s becomes io.reactivex.Single, b_2 becomes io.reactivex.Completable, and .r becomes .map. Every mapper, parameter builder and API call stays as it is, so the requests sent and the mapped results stay the same. In the wishlist files I will replace the b_2 import with a Completable import. I will write Single fully qualified at each use, which keeps the edit local to the signatures. The interface and implementation must change together, or the @Override methods stop matching. The parameter name difference between userHash and otpToken on getProductDetails does not affect the override, so I will leave it.

Other code also needs attention. The productApi and wishListApi methods must return io.reactivex types for .map and the direct returns to compile, so I still need to check those interfaces. Every caller of these repositories needs the same check. Alongside this, the result wrapper in ProductDetailRepository is renamed from PoqResult to Outcome, and its users will need updating too. A test should pin down unchanged behaviour: with a stubbed API returning Single.just, each repository method emits the mapped domain value, and each Completable method completes.